The quantity field in the chemicals-used list crashes the app when it holds text that is not a plain whole number. Examples are a lone "-", surrounding spaces, a decimal, or a value too large for an Int. Users should be able to type freely without the screen crashing.

Right now afterTextChanged runs on every edit, including the setText calls in bind. It writes s.toString().toInt() into currentChemicalPayload.quantity whenever the text is non-empty. toInt throws on anything that is not a clean integer, such as padded spaces, "1.5", a lone sign, or an overflow, so one keystroke can take down the adapter. validateZeroValue has the same problem in its own way. Its comment says a -1f fallback applies, but it calls toFloat(), which throws before the elvis operator can ever be reached. The comment promises behaviour the code does not deliver.

I'll switch both spots to the OrNull parsers and trim the quantity text so it matches the validation path. An unparsable entry then leaves quantity null and skips the zero error. I'm relying on quantity being nullable, though the safe call in its assignment only shows that currentChemicalPayload is nullable. Still, I need to check that whatever reads quantity downstream copes with null. A test should cover typing "-", " 3 ", "1.5" and "0.0". None of them should crash, and only "0.0" should raise the zero error.